After a successful login, the app keeps the user's password in preferences exactly as it was typed. We want the plain password no longer kept on the device, while the automatic login at the next app start still works.

Right now `login` passes the typed password to `loginAuto`, and `loginAuto` turns it into the 16-digit MD5 with `MD5Utils.parseStrToMd5L16` before posting to login.html. `LoginActivity` saves the raw password under `KEY_PASSWORD`. The start-up path probably reads that value back and calls `loginAuto`, so it only works because the raw text gets hashed there. If I just store the hash, `loginAuto` would hash it a second time and the server would reject it.

So `loginAuto` should take the value the server expects, already hashed. `login` hashes the typed password before delegating to it, and `LoginActivity` stores the hash. I'll add a comment in `loginAuto` about this so nobody adds hashing back there.

The `LaunchTest` helper that fakes an earlier login has to store the hash too. Accounts saved before this change still hold the raw password, and that case needs a look.

A test should log in on screen and check that the stored value differs from the typed one. Then a fresh launch should still end up logged in.